The call-entry content on the call screens reaches its icon and text composables through several different helpers. This one uses app-local Icon and Text wrappers and a locally defined call vector, while neighbouring call-screen files use other, unclearly named helpers for the same job. I want every call-screen piece, this call entry included, to use the project's single shared material Icon and Text composables and the standard Material filled call icon. That gives one consistent look and one place to maintain. What each entry displays and announces must stay exactly the same.

Today `CallStatusContent` picks its output by `kind`. The icon branch reads `LocalColorScheme` and calls `IconKt.Icon` with `CallKt.getCall()`, the content description "Call " + `peerName`, and `colors.primary` as tint. The label branch passes `peerName` to `TextKt.Text`. The details branch does two things. It builds "ALRANIX ID " plus the formatted id when `peerAlranixId` is non-null, and "Bluetooth call" or "Internet call" from `transport`. It drops any nulls and joins the rest with "\n". The wiring is the problem, not the output. These `app.call` wrappers and the `icons` vector are one set of helpers. The sibling files use others again, such as `y3.b` and `z0_2.a`. The same UI ends up spread across parallel entry points.

I'll point the call targets at the shared material `Icon` and `Text` composables and take the icon from `Icons.Filled`'s call accessor. I'll keep every argument unchanged, including the null modifier, the 0 and 4 flags, and the 131070 default mask, so no behaviour moves. I could instead keep the `app.call` wrappers and have them delegate. But that leaves one more indirection layer while the sibling files call the shared composables directly, which defeats the consolidation. Before swapping, I have to confirm the shared composables take parameters in the same order with the same meaning, or the default bitmasks will pick the wrong defaults. I also need to check that the Material filled call glyph matches the local vector closely enough.

The text built for display stays as it is. That covers the "Call " concatenation the comment mentions, the `listOfNotNull` handling of a missing AlraNix id, and the exact `"BLUETOOTH"` comparison. This is a wiring change, not a content change. Once nothing else imports the `app.call` Icon/Text wrappers or the local call vector, they can probably go, but I need to search for other users first. The other call-screen files get the same treatment in the same sweep.

A test should render each `kind` and check three things. The icon carries the description "Call <name>" with the primary tint. The label shows the name. The details show "ALRANIX ID …" only when an id exists, followed by "Bluetooth call" or "Internet call" on its own line.